Many UI test classes each carry their own copy of the code that starts MainActivity signed in: save the account's session, build the intent, optionally attach an "open_route" extra, and launch. The copies have already started to drift, since some pass a route and some launch the activity class directly. I want one shared way to start the app as a given account at an optional route, used by every test, so that a change to startup only has to be made once.

In the notifications test, a private `launch(route)` saves `me.session` into `app.sessionStore`, builds an Intent for MainActivity, puts the route under "open_route" when one is given, and calls `ActivityScenario.launch`. `openNotifications` uses it, and so does the polling test that opens `chat/${chatter.id}?name=Chris` inside `use`. The Profile, Explore, Thread, ComposePost and Feed tests repeat the same steps with small differences. ComposePost and Feed launch with `MainActivity::class.java` and no extras at all.

I'll add a top-level `launchApp(account, route)` next to `TestBackend`. It gets the application through `ApplicationProvider`, so it doesn't depend on any test's `app` field, and it returns the scenario. Each test keeps its own follow-up: its waits, and in Thread the `TestBackend.follow` call before launching. In the notifications test, `openNotifications` and the chat launch switch to `launchApp(me, ...)`. The local helper and the `Intent` import go away. The other test files should also drop imports that are now probably unused. The route-less call has to behave like a plain launch, so no extra is set when the route is null. The existing tests cover this refactor as they are. What they need to keep confirming is that each route still opens the right screen.